The permission check in the file chooser handler compares the SDK level against a bare 33. Readers have to know that 33 is Android 13 to see why the image-media permission is chosen there. The check should name the release it depends on, with no change in behaviour, so it reads clearly alongside the wider readability cleanup.

In FragmentChromeClient.onShowFileChooser, the handler first hands null to any pending filePathCallback and stores the new callback. It then picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. If that permission is granted it opens the chooser. Otherwise it goes on to the else branch. The logic is right, but 33 is an unexplained magic number. Other code being tidied at the same time is also getting clearer names, such as baseUrl and message in WebViewFragment.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is exactly 33. The comparison stays >= and so keeps its exact meaning, and devices at level 33 still get READ_MEDIA_IMAGES. Build is already used in this file, so no new import is probably needed. The constant is inlined at compile time, so older devices are unaffected. Nothing else needs to change. The existing upload test in AppTest, fileUploadAsksForThePermissionThenHandsTheFileToThePage, should still pass as before. It checks that the permission is requested and that the chosen file reaches the page.